Agile-encrypted OOXML documents are reported as having an invalid password even when the right one is given, whenever the hash length isn't a multiple of the cipher block size (e.g. SHA-1 with AES). Correct passwords should open these files. Wrong ones should still be rejected.

In OOXMLAgileDecrypter the verifier hash value is decrypted with a NoPadding cipher, so `value` comes back at the block-aligned length of `encryptedVerifierHashValue`. It is then compared with `digest.digest(input)` using `Arrays.equals`, which also checks length. With a 20-byte SHA-1 digest and 16-byte AES blocks, the decrypted value probably carries 32 bytes. The lengths then never match, and `PasswordInvalidException` is thrown even for the correct password. The current comment admits the comparison only works when the lengths happen to line up.

I'll cut `value` to `inputHash.length` with `Arrays.copyOf` before comparing, and update the comment to match. I'm not trimming `input`: it is hashed as-is, and its length is probably already block-aligned, though that's worth a check. If `value` were shorter than the digest, `copyOf` pads it with zeros and the check still fails, which is fine.

Tests should cover three cases. A SHA-1 agile file should open with its correct password. The same file should still throw `PasswordInvalidException` with a wrong password. A block-aligned hash such as SHA-512 should behave as before.